Two state updates here, filling in the OTP digits and applying the order summary to the rating screen, rely on a masked copy helper with placeholder nulls and a magic number. Readers cannot tell which fields are kept. Each update should name every field it keeps, with unchanged behaviour, so later edits don't silently drop state.

Today the OTP branch calls OtpViewState.copy$default with codes, false, null, 0 and mask 10. Bits 1 and 3 are set, so isLoading and the seconds-left field keep their current values. Only the codes and the third field, set to null, really change. The false and 0 are ignored, yet they read like a reset of loading and the timer. The rating branch works the same way with mask 241. That mask keeps the order id, the rating note, the delivery rating, the delivery note and canSubmit. It replaces only the hash, the flag and the rating. I want the plain instance copy, passing the kept fields through their getters: isLoading() and getTimeLeftInSeconds() for the OTP state, and getOrderId(), getOrderRatingNote(), getDeliveryRating(), getDeliveryRatingNote() and getCanSubmit() for the rating data. A bare copy with the current values is not enough. The explicit null for the third OTP field has to stay, because the mask cleared it on purpose.

The OTP update still runs inside the compareAndSet loop, so the getters must read from the same current snapshot being compared. Nearby callers use the same masked pattern and probably need the same treatment. Tests should pin three things. After the OTP code is filled in, isLoading and the remaining time are unchanged and the third field is null. submitOtp sees the new digits. The rating copy keeps the id, the notes, the delivery rating and canSubmit, and sets the flag to !getWarrantyClaimExists().